The upload and form code compares HTTP status codes against a bare 200 in several places. A reader has to recognise that the number means "OK". Express the success status through the standard named constant so its meaning is obvious. This is a readability cleanup, so behaviour must not change.

In this activity the literal 200 shows up twice. It is passed as the expected code to SubirFoto().uploadFile when a photo path is non-empty. It is also used in the check on codigoServidor that decides whether to read the response body or report the code to the user and leave the form open. HttpURLConnection.HTTP_OK is 200, so using it changes no behaviour and names the intent. The connection is an HttpURLConnection, so probably no new import is needed, but I should confirm. A local constant would only duplicate what the platform already provides.

The same literal check exists in Implicat, so it should change with this one for consistency. That fits with the other naming cleanups going on, such as tvVNoxTornada becoming tvNoxTornada and folder becoming trajecte. I should still look at whether uploadFile compares against its parameter, and whether any other 200 literals remain. No new test is needed beyond confirming that the success path, where the body is read, and the non-200 path, where the code is shown, behave exactly as before.